The product page's sale page model only holds an id, a title and a price. Nothing fills it from the shop's sale page answer, and it keeps nothing else from that answer. The product page needs the SKU id, the shop category, the share-to-buy flag, a status it can refresh, and the return codes of the sale page answer and of the additional-info answer. With those it can add to the cart, load related items and react to errors.

Right now SalePageWrapper is a bare holder: private SalePageId, Title and Price with getters, and no constructor that sets them. Nothing builds it from a SalePageV2Info. The client is gaining getSalePageV2Info, getSalePageAdditionalInfo, getSalePageRealTimeData, getSalePageHotList and addToShoppingCart. The loader will need one object that carries what those calls return and what they take as input: the SKU id for the cart, the shop category id for the hot list, and a status that the real-time call can overwrite. I'll keep the SalePageV2Info and the SalePageAdditionalInfo as final fields. The constructor copies the id, title, price and StatusDef out of info.getData(). The SKU id, shop category and share-to-buy getters read info.getData() directly. That avoids copying every field while keeping the existing getters unchanged.

statusDef is the one mutable field, because SalePageRealTimeDatum brings a fresh StatusDef later. A one-argument constructor covers the case where the additional info isn't loaded. The additional-info return code getter has to return null when additionalInfo is absent. The constructor assumes info and its data are non-null. Callers probably check the return code before wrapping, but that needs a look. A test should check that the fields are copied from the data and that setStatusDef overrides the initial status. It should also check that the additional-info return code is null when built with one argument.